In the player tank class, the private flag that records whether a direction key is held this tick is named as if it tracked the fire button. Its own doc comment says it is set whenever a direction key is held and that it stops the grid creep. Anyone reading the grid-alignment code under the name would think the creep is tied to firing, which is wrong and invites bad edits. The field should carry a name that says what it means: movement input held this tick. Behaviour must not change at all.

The field is set to false at the start of each tick's input handling. Each of the four direction branches (keys 15, 14, 12 and 13, tested as an else-if chain) sets it to true, whether or not the move is blocked. After the chain, the grid-creep block runs only when the flag is false. In that case the tank creeps one pixel per tick in its facing direction until it reaches the 10-pixel grid. So the flag is entirely about direction input. Nothing in the lines I'm working with reads or writes it anywhere tied to firing. The name `fireHeld` is simply wrong.

I'm renaming it to `moveHeld`. I could instead invert it into something like `idle`, but that means flipping every assignment and the creep condition, which is more churn and more room for mistakes. A plain rename keeps every write and the single read exactly as they are, and the existing comments ("set again by any held direction key", "stops the grid creep") already fit the new name. The field is private, so code outside this class can't refer to it. Apart from reflection or serialization by field name, which I still need to check for, no other file should need changes.

I'll rename the declaration, the per-tick reset, the four assignments in the direction branches, and the negated check before the creep block. I have to make sure I don't miss one. A leftover `fireHeld` would fail to compile, so the compiler will catch any I miss, which is reassuring. The Vietnamese comment near the creep check already says "when no direction key is pressed", so it needs no edit.

Since behaviour is meant to stay the same, a test should pin down the creep semantics. With a direction key held, including when the move is blocked, the position must not creep. With no key held, the tank facing right at x = 43 should advance one pixel per tick and stop at 50 after 7 ticks, and misalignment on the other axis should stay as is.